Image compression before upload still goes through the in-house compress package (ImageCompressor / CompressListener) in the user card screen and other screens. We want every screen to use the Luban library instead, so compression behaves the same everywhere and the local wrapper can go.

Right now compressPhoto in UserCardActivity chains ImageCompressor.with(this).load(path).ignoreBy(100).setFocusAlpha(false) and attaches an anonymous CompressListener whose onStart shows the dialog. The builder calls this code already uses (with, load, ignoreBy, setFocusAlpha, setCompressListener) seem to have Luban counterparts. So I can switch the two imports to top.zibin.luban.Luban and OnCompressListener and rename the entry point and the listener type, leaving the chain and the callback bodies as they are. This file already passes ignoreBy(100), so nothing besides the names changes.

The other screens move over at the same time. FullWebViewActivity uses setQuality(100), which I replace with ignoreBy(100). UploadCaseImageActivity loads a list and filters out gif files; that filter stays. The listener callbacks below onStart, probably onSuccess(File) and onError(Throwable), still need a look to confirm they match OnCompressListener. The Gradle dependency also has to be added and the compress package dropped where nothing else uses it. A test should check that a photo picked on the user card is compressed, the dialog shows on start, and the resulting file is what gets uploaded.